The ad-show times that AdShowRecorder formats use a 12-hour clock with no AM/PM marker. A show at 2 PM and one at 2 AM come out the same, so the time of an ad show is ambiguous. The time should be shown unambiguously, on a 24-hour clock.

In both callbacks of AdShowRecorder, the code builds a time string with DateFormat.format("hh:mm:ss", lastShowTime * 1000). In Android's DateFormat, "hh" is the 12-hour hour field, and the pattern has no "a" marker. Any time in the afternoon is therefore rendered the same as the matching morning time. Switching to "HH" gives the 0–23 hour field, so each time of day formats uniquely. I prefer this to adding an AM/PM marker because it keeps the string short, fixed-width and locale-neutral. The existing comment about multiplying seconds back to milliseconds still holds and stays as it is.

Both format calls must change together so the two callbacks stay consistent. Neither result is assigned here, so the change probably only matters once the output is used. A test should check that an epoch time in the afternoon formats with an hour of 12 or above. Midnight should come out as "00", not "12".